Several Robolectric test classes need to tap an entry in the home screen's navigation drawer, and each one does it in its own way. The hidden-videos test keeps a private helper for it. The history, folders, link-player and home tests each cast the drawer view and call performIdentifierAction inline. Some of them let background work settle afterwards and some do not. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, consistent way for every test to open a drawer entry and then wait for the resulting work to finish.

Right now HiddenTest has a private static `open(Activity_Home, int)`. It finds `R.id.nav_view`, casts it to `NavigationView`, calls `getMenu().performIdentifierAction(item, 0)`, then calls `Phone.settle()`. HistoryTest and FoldersTest repeat the same two steps inline. LinkPlayerTest and HomeTest call `performIdentifierAction` without settling. HomeTest even keeps a `drawer` local around for the rate and share entries. Each of these files imports `NavigationView` only for this purpose. The cause is just that no shared helper exists, even though `Phone` is already where the tests keep their common behaviour, such as `startHome`, `settle`, `rows` and `find`.

I'll move HiddenTest's helper into `Phone` as a package-private static `open`, keeping the same signature and the same settle-after-tap behaviour. Then I'll switch every call site to `Phone.open`. I could instead put a shared base test class over all these tests, but `Phone` is already the utility every test reaches into, so a static there fits better. I'll drop the now-unused `NavigationView` imports from HiddenTest, HistoryTest, LinkPlayerTest and FoldersTest. HomeTest no longer needs its `drawer` local; its import list still needs a check. While I'm editing `Phone`, I'll import `ViewGroup` and `ActionMenuItemView` and use the short names in `find`, `clickAction` and `texts` in place of the fully qualified ones.

The main edge case is that LinkPlayerTest and HomeTest now settle where they didn't before. For LinkPlayerTest, the Network stream dialog should still be the latest dialog after settling, since settle only drains background tasks and the main looper. It is worth confirming that `ShadowDialog.getLatestDialog()` still returns it. For HomeTest, rate and share start activities synchronously, so `getNextStartedActivity()` should be unaffected. Settling shouldn't consume those intents, but I'll verify that.

No new test is needed, because this is a refactor. The existing assertions pin it down. HiddenTest must still show `Fragment_Authenticate` with "Default PIN: 0000", and must lock again after navigating to playback and back. History and folders titles and rows must match. Link playback must return the typed link. Rate and share must send their intents.